The `aggregations` field in our info-items response model uses a JSON element type and serializer with short, unclear names. Those names do not match the public kotlinx.serialization API that the rest of the class already uses. As a result the model does not line up with the library we build against, and it is hard to read. I want the field, its constructor parameter, its serialization, and `hashCode` to use the standard kotlinx.serialization JSON element type and serializer. Behaviour must stay exactly the same: the field is optional, nullable, and arbitrary JSON.

Right now `InfoItemsResponse` declares `aggregations` as `kotlinx.serialization.h.k_2`. The deserialization constructor takes that same type. The write path passes `kotlinx.serialization.h.s.a` to `encodeNullableSerializableElement`. Everything else in the class already uses readable library names: `PluginExceptionsKt`, `SerializationConstructorMarker`, `ArrayListSerializer`. The field is really an untyped JSON blob, so the matching types are the library's `JsonElement` and its `JsonElementSerializer.INSTANCE`. The unclear names probably do not resolve against the public API at all.

I could keep the odd names and add thin aliases so they resolve. That would only hide the mismatch, and the serializer would still diverge from the descriptor. So I will use the real types directly in four places: the field, the constructor signature, the serializer on the write path, and the local in `hashCode`.

The encode guard stays as it is. The element is written when `shouldEncodeElementDefault` asks for it or when the value is non-null. `hashCode` still counts a null field as 0. The required mask stays 0, so a missing `aggregations` field still decodes to null.

Other places have to move together with this one, or the types won't agree. `InfoItemsResponseSerializer` must use the matching nullable `JsonElementSerializer` in its child serializers and on the deserialize path. `CatalogResponse` and `CatalogResponseSerializer` share the same `aggregations` pattern and need the same treatment. Any callers that read the getter probably need a look too.

A test should round-trip three cases:
- a response whose `aggregations` is a nested JSON object;
- one where it is explicitly null;
- one where the field is absent.

It should also check that null is left out on encode unless defaults are requested, and that equal objects hash equally.